In the pantry product list, switching to a filter that has no products and then back to one that has products leaves the list hidden. Switching filters also keeps the paging state of the previous filter, so "load more" can break. Each filter should start clean and show its products.

When the response comes back empty, `txtNoProduct` is shown and the product RecyclerView is probably hidden. The success path hides `txtNoProduct` and sets the adapter on `rvProductList`, but it never makes `rvProductList` visible again. After an empty filter, the list stays invisible even though data is loaded. The fix is to set `rvProductList` to VISIBLE in the success handler, next to hiding the no-product text. That keeps the handler symmetrical with the empty path, so I don't have to hunt down every place that hides the list.

The filter-change handler asks for page 0 but leaves `currentPage`, `pageIndex` and `totalPage` at the old filter's values. As a result, the scroll-based paging logic may skip pages or stop early. I reset all three to 0 before the request. The latest-specials fragment has both of these problems, so it needs the same fix. A test should load a filter with several pages, then an empty filter, then a non-empty one, and check that the list is visible. It should then return to "All" and check that scrolling loads the second page.